The new-account screens (email/password signup or Google signup) have no shared, reliable source for the account being created. The info-update screen needs to know which kind of account it is finishing and with what data. That data should be held once, set before those screens open, and readable by the info-update step.

GlobalLoginViewModel already carries cross-screen login state as plain vars, such as inviterUsername and deferredUrl, and it fetches country codes in init. It holds nothing that describes the account being created. So the info-update screen probably has to get that data some other way, likely through navigation arguments or separate fields per signup path, and the email and Google paths can drift apart. I will add one nullable NewAccountData property to this shared view model. It gets a private setter and an explicit setNewAccountData, so writes from outside the view model go through that one public method.

I chose this over another mutable public var like the existing fields because it keeps writes in one place. Null means no signup is in progress, and the info-update screen has to handle that case. The callers in the signup and Google flows need updating to set the data before they navigate. A test should check that the property starts as null and holds the last value set.